The "my orders" list screen no longer builds against the shared list base class and the number-conversion helpers that the other profile lists (orders, favourites, coupons) now use. It still calls the old hook names, assumes typed list items, and uses conversion helpers that have been renamed. The screen should build again and behave exactly as before. The title atop the list shows the current filter and opens the filter picker when tapped. Choosing a filter, a new intent, or a returning payment reloads the list. Payment and comment events still update the affected rows in place.

Today MineOrderNewActivity extends BaseListActivity2 but is written against an older contract. It overrides getData, showEmptyState and getItemSpacing. It refreshes through getData/loadData(null) and refreshData. It calls setActionbarTitle with both a string resource id and a plain string. It reads rows from orderData.getItem as StructMyOrder.StructBean.ItemBean directly. Prices and ids go through ColorUtil.parseLong, parseDecimal and parseInt. The sibling screens MineOrderActivity, MineFavorActivity and MineTicketActivity are moving to getStruct, reload, setupEmptyView and getPageType, with getItem results being cast. So this file is the one left on the old names, and it will not compile.

The fix is mostly a rename onto the current hooks. getData becomes getStruct, still returning orderData. showEmptyState(String) becomes setupEmptyView, which calls super first and then puts mine_empty_order into the TextView empty view. Every reload path goes through reload(): onNewIntent, the filter result, and request code 99. In onNewIntent I keep the getStruct() call next to reload(). The spacing override becomes getPageType, still returning gap_mid. The name is unclear for a spacing value, but the favourites, ticket and order screens all override it the same way, so I match them rather than invent something of my own.

The title needs more thought. The other screens now call setTitle directly, but this screen's title lives in the actionbar_title TextView, which is also the @OnClick target that opens the filter. setTitle alone probably would not update that view. I keep a small private title method in this class that takes a CharSequence, calls setTitle, and writes into actionbar_title. The resource-id call sites then pass getString(R.string.mine_order_filter_all), and the filter result keeps passing the "name" extra. In onCreate the call comes after super.onCreate and after EventBus registration, so the layout should already be inflated when findViewById runs. If a layout ever lacked actionbar_title it would fail, but the click binding already depends on that view existing.

getItem now seems to hand back an untyped item, so every read casts to StructMyOrder.StructBean.ItemBean. That covers onActivityResult for REQUEST_STATE and REQUEST_EVALUATE, the comment event, the payment loop, onBindViewHolder for view type 0, and the holder's onClick. The existing null checks stay where they are: the state and evaluate branches check bean != null, and onClick checks item != null in each branch. The comment handler still dereferences without a check, as it does now, and I am not changing its behaviour in this pass.

The conversions move to ColorUtil.toLong, toDouble and toInt. They are used for the order id match in the payment loop, the "#.##" price format (12.50 shows as "12.5"), and the price, total and num extras for PayShmusicActivity and the type-2 purchase. I still need to check that the new helpers treat null or malformed strings the way the old ones did. A change there would silently break the oid match or show a wrong price.

Tests should confirm several things. The filter result sets the param, reloads, and shows the chosen name in actionbar_title. onNewIntent clears filterParamName and filterValue and restores the "all" title. A payment event for each of types 0, -1 and 1–3 updates only the first matching row with the expected state or evaluable flag. A comment event clears is_can_evaluate at its position. The empty state shows mine_empty_order. The price text keeps its formatting.